The tabloid EPG screen no longer fits the shared activity base and data APIs. Those now expose login state as a property and channel lookup as a repository member, so the screen's old call forms are out of date. The screen also cannot be subclassed the way the catchup screen can. It should build and keep working against the current APIs, and other screens should be able to extend it.

DataAccessActivity is now a Kotlin class. It exposes appViewModel, channelMediaRepository and an open mMode. AppViewModel's login state is read as the property isLoggedIn, not called as a method. Channel lookup has moved to an extension-style getChannelList on ChannelMediaRepository, matching how EpgCollectionPagerAdapter now calls it. TabloidEpgActivity still calls appViewModel.isLoggedIn() in onPostCreate. It also still uses the free getChannelList(channelMediaRepository, mMode) in updateChannelPicker, so both need updating. The gating itself stays the same: initData runs only for a logged-in user, and otherwise the spinner from onCreate stays on. The channel picker still gets the channels of the current mode.

I am also making the class open. CatchupActivity is already open and overrides mMode, and a subclass of the tabloid screen probably needs the same freedom. Kotlin classes are final by default, so this has to be explicit. I am not opening individual members beyond what the base already allows. A useful test checks two things. First, a logged-out user does not trigger initData in onPostCreate. Second, the picker shows exactly the repository's channel list for mMode, which is EPG by default.